The ad manager and the MVP base classes carry duplicate entry points kept only for older call sites. There are two singleton holders for AdManager, an isReady() that only forwards to isFresh(), a preloadAds() that only calls loadAds(), and presenter hooks named both providePresenter and c(). MainActivity still uses the old names. Every caller, starting with MainActivity, should use the one canonical name for each, so the duplicates can go away and readers stop wondering which one to call.

MainActivity reaches the ad manager through AdManager.SingletonHolder.instance in two places: the server-switch path while connected, and the onActivityResult branch for request code 257. Both then check BaseAd.isReady() before showing the SingleRoundDialog. SingletonHolder is only an alias for Holder, and isReady() only returns isFresh(). So switching both call sites to AdManager.Holder.INSTANCE and isFresh() changes nothing at runtime. The 3000000 ms freshness window and the valid flag still decide whether the dialog and ad path runs or the code falls through to reload and connect directly.

MainActivity also overrides providePresenter() to build a FreeConnectPresenter. BaseMvpActivity's c() forwards to createPresenter(). Once c() is dropped and the hook is unified as createPresenter, a providePresenter override in the activity no longer overrides anything, and its PresenterProvider import becomes dead. I'm removing both. I still need to confirm that MainActivity gets its FreeConnectPresenter some other way, probably through createPresenter in this class or its generic base, and doesn't silently fall back to the plain BasePresenter that the base createPresenter returns.

The same rename reaches the fragments, FreeConnectPresenter (preloadAds becomes loadAds), the AdStateListener callbacks, and the TrafficMonitor and AdCache holders. Any remaining reference to SingletonHolder, isReady or preloadAds should fail to compile, so the build is the main check. A test should pin down that isFresh() on a stale or invalid ad still routes MainActivity to the direct-connect branch, and that the presenter attached to MainActivity is a FreeConnectPresenter.